On the profile screen, the header item sometimes renders half-empty. When there is no portrait data and no locally cached avatar for the current user, the rest of the header also stays unset, including the user ID text. The avatar should simply stay unloaded in that case, while the remaining header contents still appear as usual.

In the header binding of `ProfileAdapter`, I read `PortraitData` from `UserDataCenter`. If it is null, I fall back to `PortraitImageDataOperator.getUserAvatar` for the current user ID. When that cache lookup also returns null, the code does a bare `return`. That exits the whole binding block, not just the portrait part. Everything after the two `loadPortrait` calls never runs, and that includes the user ID text that `mTvUserid` was just looked up for. Skipping the avatar is intended, as the comment about not loading the portrait says. Skipping the rest of the binding is the bug.

I'm replacing the early return with a `hasPortrait` flag. It starts true and drops to false only when both sources are empty. The two portrait loading calls run only when it is true. I also give `portraitUrl` and `headframeUrl` null initial values so they are definitely assigned on every path. I could have moved the portrait block to the end of the method or pulled it into a helper with its own return. But the flag keeps the existing order and is the smallest change. Later code may add more setup, so I'd rather not rely on the portrait block staying last.

A test should cover null `PortraitData` together with a null cached avatar. It should check that neither `loadPortrait` call happens and that the user ID text is still filled in. The other two paths, live data and cached data, should still load the portrait exactly as before.